The async callback interface and the general utility class carry numbered names (ApiCallback2, Utils2). Those names say nothing about their role and suggest that some first version exists. Rename them to clear, descriptive names everywhere they are used, including the login screen, so the code reads plainly. Behaviour must stay exactly as it is now.

In the login activity, authCallback is an anonymous ApiCallback2<String> whose onStart logs an "Authen start" event. fetchGoogleToken takes an ApiCallback2, checks Utils2.isNetworkAvailable, and shows the no-internet toast and returns false when the network is down. The numbered names carry no meaning, and ApiCallback is also imported, so ApiCallback2 reads like a variant of it. I am renaming the callback type to TaskCallback, since it models a task with onStart and onError, and Utils2 to Utils. This is a pure rename: the same method names, the same generic parameter on authCallback, and the same network check and toast.

The other users have to change at the same time or they will not compile. SubChannelActivity, EarnSubFragment and NewCampaignActivity all refer to these types, and NewCampaignActivity also swaps ChannelInfo2 for YouTubeChannel. AccountApiHelper.fetchVideo, which receives these callbacks, probably needs its signature updated, and I still need to search the whole project for anything that refers to Utils2 or ApiCallback2. There is no new logic to test. A clean build plus the existing login and subscribe flows should be enough to confirm that nothing changed.